When the video player loads the next page of moments, only the first new clip is announced to the list, even though every clip from that page is appended. The list's view of its contents then drifts from the real data, so the later clips can fail to appear or get bound in the wrong place. When a page is appended, every clip in it should be reported as inserted after the existing ones.

In VideoPlayAdapter, the method that appends a page records the current size as len, adds the whole arrayList to videos, and then calls notifyItemInserted(len). That tells RecyclerView that one item was added at len, but the backing list has grown by arrayList.size(). With a page of three clips, two of them go unannounced. RecyclerView's cached item count and the adapter's real count then disagree, and that probably explains the missing or misplaced rows after paging. The fix is to announce the full range with notifyItemRangeInserted(len, arrayList.size()). I prefer this to notifyDataSetChanged because it keeps the already-bound first page intact and lets the list animate only the new rows. The existing comment about len being the position of the first appended item still holds. An empty page reports a range of zero, which is harmless. Other callers that add videos may need the same check.

The test should post PAGE_SIZE + 3 clips and open ValraRaListActivity with is_load_more. It waits until the first page is loaded and loading is false, then registers an AdapterDataObserver that records each onItemRangeInserted start and count. Scrolling to the last video should trigger the next page. The test then waits for the count to reach PAGE_SIZE + 3 and asserts that exactly one insertion was recorded, starting at PAGE_SIZE with a count of three.